The pairing-code screen declares its typography local with an unclear runtime type, z2_2, instead of Compose's ProvidableCompositionLocal. Other screens are switching to the proper type. This one should match them, so the typography lookup reads clearly and stays consistent with the rest of the UI code.

In the branch that shows "We vragen een code aan…" or "Requesting a code…", the code reads AppTypography.LocalTypography into a local typed as androidx.compose.runtime.z2_2. It then looks up the Typography through the composer's j call and takes body for the message style. The name z2_2 says nothing about what the value is. The other screens in this pass now declare the same local as ProvidableCompositionLocal. Some of them, such as the booking and portal screens, also move from titleMediumStyle to LocalTypography.

This file already reads LocalTypography, so only the declared type needs to change. I am not touching the j lookup here, even though SummaryScreenContentLambda calls consume. Changing that would go beyond a type fix, and whether j and consume behave the same still needs a check. The isDutch-style switch, the padding and the text colour all stay as they are. A test should confirm the message still renders with the body style and the onSurface colour in both languages.